The title widget still depends on the old event bus, button helper and regional-dropdown event locations. Those have moved, so this widget needs to follow them. It should use the relocated EventBus and button resource helpers, and the "MEHR" extra action on the regional dropdown should emit the navigation event that opens the regional selection dialog. The widget must keep its current behaviour and compile against the reorganized modules.

Right now TitleWidgetViewExtension imports EventBus from bus, and imageRes and textColorRes from button. For DROPDOWN_REGIONALES it sets extraClickEvent to a RegionalesDropdownEvent. Icons are resolved by calling imageRes(name) as a free function. The bus has moved to app.activity, and the button helpers now live in app.button, where imageRes is an extension on the image name string. The regional dropdown is now handled as a navigation event, OpenRegionalSelectionDialogNavigationEvent. Across the project other callers are being aligned the same way: WeatherFormatter constants are being renamed, and NavTabbedPagedViewExtension's methods become overrides. So this is one step in a wider refactor, and I keep it mechanical.

I update the imports and swap the event class. I also change both imageRes call sites to iconName.imageRes() and it.imageRes(). The null handling stays exactly as it is: a missing iconName still leaves extraActionDrawableResource at its previous value, and a null imageName still leaves buttonImageRes untouched. textColorRes is only re-imported. Its call sites probably need a look to check whether it also became an extension in the new package. I should also confirm that whatever previously listened for RegionalesDropdownEvent now reacts to the new navigation event, or the MEHR action will do nothing. A test should bind a DROPDOWN_REGIONALES button and check three things: actionTitle is "MEHR", the emitted extra click event has the new type, and drawable resolution still works when an icon name is present.